On the home message list, a pull-to-refresh that fails resets the paging position anyway, even though the old rows stay on screen. The next load-more then asks for page 1 again and adds rows that are already shown. Paging should move only when a page actually arrives.

Right now `getData(first)` sets `pageIndex` back to 1 as soon as a refresh starts, before any response comes back. If that request fails, or never reaches the success path, the field stays at 1 while `messages` still holds the earlier pages. The next load-more asks for page 1 and appends rows that are already listed. The other presenters that share this pattern, the department picker and the notification list, get the same treatment.

My plan is to work out the page for this request into a local `page`: 1 for a refresh, otherwise the current `pageIndex`. Only the success callback writes the field. I set `pageIndex = page + 1` rather than incrementing, so a successful refresh always lands on 2, whatever the field held before. An empty page returns early, before that assignment, so `pageIndex` stays unchanged, as the comment says. A test should cover several pages loaded and then a failed refresh: the next load-more must request the page after the last one loaded. It should also check that a successful refresh followed by load-more requests page 2.